The video list screen keeps its pending requests, and enables the action bar's up button, through calls with cryptic names (`d.b.c.b()` and `.d(true)`). These are hard to read and probably do not resolve against the libraries the project uses. The screen should use the real RxJava and AppCompat APIs so it stays maintainable, with the same behaviour.

Right now `ListVideoActivity` builds its `requestManager` from `d.b.c.b()` and turns on the up arrow with `supportActionBar!!.d(true)`. The names don't say what they are, but the field is meant to hold the request subscriptions so they can be dropped later. `ApiClient.enqueue` takes an RxJava `CompositeDisposable`, so the field has to be that type. I'll construct a `CompositeDisposable` directly and call `setDisplayHomeAsUpEnabled(true)` on the support action bar. I'm not adding a wrapper, because the library types already say exactly what is meant, and `ChannelVideoActivity` and `ChannelBottomSheetFragment` get the same treatment.

Those files also replace the cryptic `.b()` in `onDestroy` with `dispose()`. This activity probably has an `onDestroy` with the same old call, and it still needs a look so nothing unclear is left behind. Disposing there drops any in-flight callback so it can't touch a destroyed activity. A test should check that the up button is enabled after `onCreate`, and that the composite reports itself disposed after `onDestroy`.